The gold deposit screen no longer builds against the shared code it depends on. The list widget's callback interface, the presenter, the page contract, the toolbar helper and the launch helpers for the deposit record and pay channel screens have all been renamed or reshaped. Sibling screens (buy gold by balance, gold record, capital detail) are being brought in line too. Please update the gold deposit screen so it compiles again and behaves exactly as before: grid list without load-more, balance in the header, balance refresh on resume and on event 1039, and a working record button and purchase flow.

Right now the activity reaches into `BaseRecycleView` through property syntax: `layoutManager`, `smartRefresh` and `headLayout`. It overrides `getAdapter2` and `onLoadFinished` from the list callback, and calls `loadMyGold` and `loadDepositList` on the presenter. It passes `type = "gold"` to `setEndText` and opens other screens with `DepositRecordActivity.start` and `ChoicePayChannelActivity.start`. Its `updateGoldDepositList` takes a read-only `List<GoldDepositBean>`. Every one of these names has moved in the shared code, so the screen stops compiling.

The widget now exposes `setLayoutManager`, `getSmartRefresh()` and `getHeadLayout()` as plain calls. Property-style access no longer resolves, probably because they are now Kotlin functions rather than Java getters. The list callback the widget drives now expects `getAdapter` and `setRefreshing`. The presenter offers `getMyGold` and `getList`. The toolbar helper names its parameter `tag`. The record screen is opened through `launch`, and the pay-channel screen through `start2`. The contract's `updateGoldDepositList` now declares a `MutableList`, so my override has to match that signature or it won't override at all. The sibling activities make the same `getAdapter` and `getHeadLayout()` moves, which tells me this is a coordinated rename rather than something local to this screen.

I could add compatibility shims in the shared classes instead, such as a `getAdapter2` default that forwards, or old-name presenter methods. That would leave two names for one thing, and the other activities are already moving to the new names. So I'll update the call sites here and not grow the shared API.

The key constraint is that behaviour must not drift; only names change.
- The grid layout manager keeps the same `spanCount`, and load-more stays disabled.
- The `GridItemDecoration` with `spacing` and the `autoRefresh()` call stay as they are.
- `requestData` still reloads the balance and then asks for a page of 10 with `isRefresh` passed twice. That 10 has to keep matching what `loadingDataComplete` is given elsewhere.
- `onResume` and the event-1039 branch both still reload the balance.
- The `setRefreshing` override stays empty, as `onLoadFinished` was, and `getAdapter` still returns `mAdapter`.

For `showGoldBalance`, the TextView still lives in the header layout, so the lookup just goes through `getHeadLayout()`.

One edge case is worth a thought. The `isRefresh` branch in `updateGoldDepositList` clears `mAdapter.data` before adding. Taking a `MutableList` now doesn't change how the argument is read, and I'm not mutating the incoming list, so nothing shifts there.

`start2` for the pay channel is an odd name, and its meaning is unclear from here. I'm assuming it takes the same activity and data arguments, since that is how it's called. I still need to check that it opens the same flow `start` did, and that the `tag` parameter on `setEndText` means what `type` used to mean for the toolbar.

To verify, the project must compile with all the sibling screens updated together. On a device, I'd check the following:
- Opening the screen shows the grid with no load-more footer.
- The header balance text fills in and refreshes after returning from another screen.
- Posting event 1039 updates the balance.
- The record button opens the deposit record screen.
- Picking a package passes `goodsId`, `totalGold` and `totalAmount` into the pay-channel screen.

Pull-to-refresh should replace the list, not append to it.